The note checklist adapter no longer builds against its row binding and view holders. It reads an edit field, a checkbox and an add icon through binding names that the row binding does not have. It also stores a checklist row's text watcher under a holder field that does not exist. The shared newline-stripping watcher now expects the adapter itself to say whether the new-line row's add icon should follow the typed text. I want the adapter to compile and to bind existing lines and the new-line row the same way it did before, so the note checklist works again.

The adapter's bind method handles two kinds of holder. A NoteViewHolder shows an existing line: it takes the EditText and CheckBox from the holder's ViewCacheBinding, detaches the old watcher, focus listener and editor-action listener, sets the text, hides the add ImageView, and then attaches a fresh NewlineStripWatcher of kind 2. A NewLineViewHolder shows the empty input at the bottom: it attaches a watcher, an EditorSubmitListener, a FocusChangeHandler and a click action on the add icon. A later block posts an ActionRunnable to whichever EditText should take focus.

The failure comes from naming. The bind code reaches for binding.contentEdit, binding.checkBox and binding.addButton. ViewCacheBinding exposes its views as queue, cache and listener, and the new NewLineViewHolder.showNewLineState uses exactly those three: queue as the EditText, cache as the CheckBox and listener as the ImageView. Why the fields have these names is unclear, but they are what the binding has, so I map contentEdit to queue, checkBox to cache and addButton to listener everywhere in the adapter, including both branches of the focus block. On the checklist-row side, NoteViewHolder now declares its watcher as a NewlineStripWatcher field named textWatcher. The bind code still uses listHolder.listener, so the removal before setText and the assignment after building the new watcher both have to switch to textWatcher. The new-line branch keeps emptyHolder.listener, because NewLineViewHolder declares a field with that name and type.

The other requirement comes from NewlineStripWatcher kind 1. It now casts its target to NoteChecklistAdapter and reads iconDisabled before toggling the add icon's visibility. The adapter needs that public boolean. Nothing in this version of the adapter sets it, so it stays false, and the watcher always updates the icon: visible while the text is empty, gone otherwise. I would rather add the flag than change the watcher to skip the check. The watcher already expects the adapter to carry it, and a documented field that defaults to off leaves today's behaviour alone. I will note on the field that nothing sets it yet.

The order of operations in the list-row branch must stay as it is. Listeners come off before setText and setChecked, so a recycled view cannot push this row's values into the previous row's callbacks. Only the names change. The add icon on list rows is still hidden with GONE, and the new-line row's icon visibility is left to showNewLineState and the watcher. I also want to check that NoteEditorActionListener's use of binding.queue fits the same mapping, which it appears to.

Beyond the three binding names, the watcher field and the new flag, nothing in the adapter's logic should move. Other references to the old binding names elsewhere in the project probably need the same treatment, and I should search for them before building.

A test should bind a checklist line and check that the note's content lands in the queue EditText and that the listener ImageView is GONE. It should rebind the same holder to another line and confirm that the old watcher no longer fires. On the new-line row, it should confirm that typing hides the add icon and clearing the text shows it again while iconDisabled is false. Typing a line break should strip it, trim the text and submit it through submitTitle, which ignores blank input.